The referrer screen presenter still calls Compose runtime helpers through cryptic handles such as `t5.h_2.i0`, `f7.u_2.F` and `y_2.g`, with `V.y_2` as a bare import. A reader cannot tell which call remembers a coroutine scope, which one restores saveable state, and which one launches an effect. Other presenters and UI files are already moving to readable runtime entry points. This file should match them: every helper call should read as what it is, and the screen's behaviour, its remembered state and its effect keys should stay exactly the same.

Today the presenter's branch for kind 0 gets its coroutine scope from `t5.h_2.i0(composer)`. It builds the page-index `MutableIntState` by passing an empty key array, a null saver and a `ComposeStateFactory(10)` initializer to `f7.u_2.F`. It then starts `ReferrerLoadFunction` through `y_2.g(composer, Unit, ...)`. The upgrade branch also uses `y_2.g`, keyed on `products`, to run `UpgradeEffect`. The call shapes suggest a stable-scope remember, a rememberSaveable and a LaunchedEffect, but the names hide that.

I plan to point each call at named members. The scope call becomes `CircuitRuntime.rememberStableCoroutineScope`. The state call becomes `ComposeRuntime.rememberSaveable`, and both effect calls become `ComposeRuntime.LaunchedEffect`. I will drop `V.y_2` and import `app.runtime.CircuitRuntime` and `app.runtime.ComposeRuntime`. The free-trial presenter and the drawer and dialog files are already being moved to `ComposeRuntime.LaunchedEffect` and `ComposeRuntime.CompositionLocalProvider`, so this keeps one vocabulary. I could add local wrapper functions in this file instead, but that would create a third naming scheme.

The risky part is keeping every argument identical. The rememberSaveable call must still get the same keys array, null saver, initializer, composer and trailing `0, 6` flags. The effects must keep `Unit` and `products` as their keys, so that loading runs once and the upgrade effect restarts only when products change. I also need to leave all surrounding `composer.changed` checks, group keys such as `startReplaceGroup(17341732)`, and remembered-value ordering untouched. Otherwise the slot table shifts and recomposition behaves differently. Before I swap anything, I still need to confirm that the named members share the signatures and semantics of the old handles, and that nothing else in the file still uses `y_2`.

A test should pin down that the page index survives a save-and-restore cycle and that the referrer load effect runs exactly once per composition. It should also check that the upgrade effect relaunches when `products` changes and, after the first selection, updates `selectedProductState` as it did before.